The media queue manager class is named `acx`, a meaningless identifier that makes the queue code in the receiver media control channel hard to read. It should carry a descriptive name matching what it does, so readers can follow which object holds the queue's item list.

The class holding a media queue's item list is called `acx`, yet its logger is already tagged "MediaQueueManager" and its doc comment says it holds the item list. So the intended name is already there, just not on the class. In ReceiverMediaControlChannelStub, the handler that builds `itemsInfo` and `getQueueIds` both declare a local `acx queue = host.queue`. That type annotation tells a reader nothing. I'm renaming the class and its constructor to `MediaQueueManager`, matching the logger tag, rather than inventing another name.

This is a pure rename. Fields like `items` and `host`, and calls like `getItems()`, keep their behaviour. The `MediaQueueHost.queue` field's declared type has to change too, probably along with every other reference to `acx` in the project. I still need to find those references. No new tests are needed. The existing queue tests should still compile and pass with the same results.